In the insert settings view, the local that holds the "reset on import" checkbox state is named `uninstall`, which does not say what it means. It should be named after what it holds, so the rules that enable and disable the merge, replace, append and archive boxes read correctly.

The method that refreshes widget visibility and enablement reads `resetOnImportBox.isChecked()` into a boolean called `uninstall`. That boolean then decides whether `mergeBox` is enabled. Together with `merge`, it also decides whether `replaceBox`, `appendBox` and `archiveBox` are enabled. Nothing here uninstalls anything, so the name suggests the wrong behaviour and makes the enable logic hard to check. I rename it `resetOnImport` to match the checkbox it comes from. The conditions stay exactly as they are: merge is enabled when reset is off, and the other three are enabled only when both reset and merge are off.

This is a local rename, so nothing outside the method has to change. Several other classes get the same kind of cleanup, where a misleading local or parameter name is swapped for one that says what it holds. No behaviour changes, so a test only needs to confirm that the checkbox enablement is the same before and after for each combination of reset and merge.